When the remote configuration disables networking for the current app version and the signed-in account also falls outside the availability lists, the launcher starts both the disconnected screen and the not-available screen, and it finishes the activity twice. A disabled-network config should lead only to the disconnected screen. The activity should be finished once, and the user should not see a second, conflicting exit screen.

Right now `onDataLoaded` runs two independent checks one after the other. First it asks `shouldDisableNetwork`, and if that is true it starts the app-disconnected intent and calls `activity.finish()`. There is no return, so execution falls through. It then pulls the `AuthenticationManager` from `GalleryApplication.getTvAppComponent()`, runs `isAppAvailable` against the PFM and COR, and may start the not-available intent and finish again. A config that both disables this version and excludes the account's marketplace therefore launches two screens. The disconnected one should win, because it is the more fundamental condition.

I could add an early `return` after the first finish. But the code below the checks still has to run: the processor gets the config even after the activity is finished, so stored settings stay current. A return would skip that. Making the availability check an `else` branch keeps the later processing untouched. It also only fetches the auth manager when it is actually needed. The comment above the checks has to be updated to describe the new behaviour. A test should fetch a config whose `disable_network` matches the current app version name and whose availability lists are `["ZZ"]`. After the launcher resumes, it should assert that `PhotosAppNotAvailableActivity` is not among the started screens. The existing not-available test still covers the case where the network is not disabled.